The "me" page style helper cannot be obtained the same way everywhere. Java and Kotlin views reach it through several different accessors, and two of the factory's imports do not resolve. Every caller should get its helper from the factory's one creation call, so the page builds and styles consistently.

`MeCarapaceFactory` is a Kotlin `object`. Its `createMeCarapaceHelper()` picks a helper in a `when` over `ValueMatcher.matchesFloat` checks. Callers do not agree on how to reach it. `OnlineHelpView` uses `instance.getHelper()`, `MyFragment` uses `Companion.getMeHelper()`, `MeEditView` uses `getHelper()`, and `MyPageVipRightsTipView` goes through `CarapaceHelperHolder`. None of these is the factory function. The imports for `MeCarapaceUI43Helper` and `MeCarapaceUI49Helper` point at `v43`/`v49` packages. The actual classes are `minecarapace.MyPageCarapaceHelper` and `d.d.MyPageCarapace`.

I alias those two imports to the old names, so the `when` branches stay as they are. I also add `@JvmStatic` to `createMeCarapaceHelper()`, so Java can call `MeCarapaceFactory.createMeCarapaceHelper()` directly without `INSTANCE`. Then every caller switches to that call.

Each call probably builds a fresh helper. That matches callers that read it once at construction. `MyFragment` relies on field order, so its helper field must stay above `topTagBuilder`.

Alongside this, `MeEditView` moves to the `getUserStyle()` accessors, and the VIP tip code takes `VipRightsTipsBean`. A test should check that the Java callers compile against the static call. It should also check that each branch returns the expected helper type.